In AdManager, the date helper is named getTodayDay even though it returns the full date ("yyyyMMdd"), not a day of the month. The name misleads readers into thinking the 5th of one month equals the 5th of the next. Rename it so the name matches what it returns.

The private helper getTodayDay formats the current date as "yyyyMMdd", and its own comment stresses that it is the whole date, so the 5th of one month and the 5th of the next differ. isTodayRecorded compares the stored dateKey value against it, and saveToday writes it into preferences. The name suggests only a day of the month, which is exactly the confusion the comment warns about. Renaming it to getTodayDate fixes that without touching behaviour. Leaving the name and adding more comment would keep the mismatch at every call site.

The method is private, so only its two callers here need updating. The stored format and key stay unchanged, so existing saved dates still compare correctly. saveToday calls editor.apply() twice. That is unrelated and I leave it alone. A test should check that saveToday followed by isTodayRecorded returns true on the same date. A stored value from a different month with the same day number should read as not recorded.